Deleting a viewport can fail without the user ever knowing. If the delete errors out or returns anything other than success, nothing happens on screen. The user should see a generic failure message in those cases, so they know the viewport was not removed.

In the delete path of ModelViewPortPresenter, the code skips a null viewPort or one with an empty id. Otherwise it runs modelViewPortUseCase with ActionEnums.DATA_DELETE. Only onNext with ResultEnums.SUCCESS reaches the view, through deleteViewPortDone. onError is empty, and every other ResultEnums value falls through. The comment above the call even states that failures are dropped silently. That silence is the bug: the UI stays as if the request is still pending, or as if nothing was asked.

The fix reports both failure routes through modelViewPortView.showMessage with R.string.exception_message_generic. I am choosing a generic string over a per-result message because the result values other than SUCCESS carry no detail worth showing here. In onError I also print the stack trace so the cause is not lost. onCompleted stays a no-op. I will update the comment to match the new behavior. A test should check three things: SUCCESS calls deleteViewPortDone only, a non-success result calls showMessage once, and an error calls showMessage without calling deleteViewPortDone.